Stock items passed between screens carry no information about whether the stock is trading normally or not, for example when it is suspended. Screens need to know the trading status so they can present such stocks correctly. The status must survive being passed through intents and bundles.

ItemBaseInfo holds the basic data for a stock item and implements both Serializable and Parcelable. It writes and reads its fields in a fixed order, with bbiTime as the last long. It has no field for trading status, so a screen that receives the item cannot tell a normal stock from one that is not trading. I plan to add a public int status, where 0 means normal, and document that meaning on the field. Using an int instead of a boolean leaves room for several non-normal states that the data source probably reports as codes.

For Parcelable, I have to write the field in writeToParcel and read it in the Parcel constructor at the same position. Putting it after bbiTime in both places keeps the two sides in step. Serializable picks up the new field on its own. Whoever fills in ItemBaseInfo from the server data still needs to set status, and that code needs a look. A test should round-trip an item through a Parcel and check that status and the fields before it, especially bbiTime, come back unchanged. Since the int field defaults to 0, items created without setting status read as normal.